Expired "b0000" dialog notices are never cleaned up. The lookup skips them entirely, so they are never seen by the per-row pass and probably stay in the provider for good. All "b0000" rows should be read so expired ones get removed, while at most three unexpired notices are still kept.

Right now the query against DialogMessageProvider.CONTENT_URI filters on both page_index and "expired>=?", using the current time in milliseconds. The loop then reads expired as milliseconds and checks it again against the current time. The comment says it keeps at most three unexpired notices and deletes the rest. Because the SQL already drops expired rows, the per-row check never meets one. So the cleanup it seems meant to do probably never happens for expired entries, and they pile up.

I'll drop the expiry condition from the selection and keep only page_index=? with "b0000", still ordered "_id DESC". That way the loop sees every row and its own time check decides what to keep. Keeping the SQL filter and adding a separate delete query is an option, but that would split one rule across two places. The comments need updating to match.

A test should put in expired and unexpired "b0000" rows. It should check that expired rows are deleted, and that only the three newest unexpired ones come back. That depends on the loop's delete path, which still needs a look.